LuceneHelper's local variable names are confusing. The loop that scans the index folder for a matching version calls each entry "anode". The index-building loop calls the batch of database rows "articles" and each row "artitle", a misspelling, even though the records are `TitleData` objects. Someone reading the code cannot easily tell what these values are. We want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same directories are kept or deleted, and the same documents and fields are indexed.

There are two places in LuceneHelper where the local names hide what the code is doing. The first is the method that lists the children of the Lucene folder. It takes each `File` from `lfList` and checks two things: whether the name equals `confItem.getVersion()`, and whether `checkIndesExists` passes. If both hold, it records the file's name and absolute path in `luceneFileName` and `luceneFileAbsth`. Otherwise it deletes the entry with `VoiceUtils.deleteDir`. So each entry is treated as a per-version index directory, but it is called `anode`, which says nothing about that.

The second place is `createIndexs`. It pages through `speechDB.queryTitleDataList` and builds one Lucene `Document` per row. The list is named `articles` and each element is named `artitle`. That is misspelled, and it also suggests an article model that does not exist here. The elements are `TitleData`, queried through `TitleDataDao`. Every getter call and the per-row debug log go through that name, so the misnaming runs through the whole block.

I plan to rename these in place. The directory entry becomes `versionDir`, the list becomes `titleDatas`, and the loop element becomes `titleData`. These names match the types and the DAO names the code already uses. I considered a broader cleanup: replacing the indexed for loop with an enhanced for loop, or pulling the optional-field handling into a helper. I'm not doing that. The loop in `createIndexs` runs `i` up to `readNum`, not up to the list size. Switching to iteration over `titleDatas` would quietly change behaviour whenever the query returns a different number of rows than `readNum`. A pure rename keeps that exactly as it is. The same goes for other odd spellings in the class, such as `checkIndesExists`, `luceneFileAbsth` and `luceneModleName`. They are fields or methods that other code may reference, so renaming them is a wider change and I'll leave them for a separate pass.

Two things I need to check before renaming. First, the new names must not collide with or shadow another variable in the same scope. `titleData` and `versionDir` are generic enough that I should look at the surrounding method bodies and fields. Second, every use in the `doc.add` chain and in the optional `value` assignments for year, actor, director, language, area and image has to be updated. Missing one would fail to compile, so the compiler catches that. A wrong rename that happens to resolve to another variable would not be caught, which is why the shadowing check matters.

While reading `createIndexs`, I notice the `Cid` field is added to the document twice with the same value. A rename is the wrong place to change what gets indexed, so I'm leaving it as is. It still needs a separate look to decide whether the second add should be a different field.

On verification: behaviour must not change, so the useful checks are regression checks. After the change, the version scan should still pick the matching directory and delete the others. `createIndexs` should still produce documents with the same field names and values for a known set of `TitleData` rows, including rows where the optional string fields are empty and so are skipped. The per-row debug log should still print each record. If existing index-building tests cover these paths, they should pass without any change.